In the crash-check list, a refresh or load-more that fails, whether from a non-zero response code or a network error, leaves its spinner running. A failed load-more also seems to lose its page, so the next attempt skips ahead. Failures should end the gesture and let the same page be retried.

Today the callback's failure paths only show the server message (for a non-zero code), call `super.error()` (for a network error) and call `showRetry()`. Nothing calls `finishRefresh()` or `finishLoadmore()` on `smartLayout`, so the header or footer stays stuck. The load-more handler probably increments `pageNum` before requesting, and no failure path undoes that, so a retry asks for the next page and the failed one is never loaded.

In both the non-zero-code branch and `error()`, I'll ask `smartLayout.isLoading()` which gesture is active. If a load-more is running, I finish it and decrement `pageNum`. Otherwise I call `finishRefresh()`, which probably does nothing when the failure comes from the first lazy load with no gesture. I could finish both unconditionally, but then I couldn't tell whether to give the page back. The other list fragments get the same handling. A test should check that a failed load-more stops the footer and that the retry asks for the same page, and that a failed refresh stops the header.